The contact screen fragment never shows its page. Its view-building method is named `F` and takes only an inflater and a container, so the fragment framework never calls it. The screen should inflate its layout, set up the WebView and load the email form URL through the standard fragment lifecycle, as the other screens are being moved to do.

Right now `ContactFragment` has a method `F(LayoutInflater, ViewGroup)` marked `@Override`. It inflates `screen_contact_page`, finds the WebView `uiContactLayout`, sets a `MailtoWebViewClient` before calling `loadUrl`, and reads the URL through `u().getString(R.string.url_email_form)`. `F` is not the lifecycle callback the fragment framework calls, and `u()` is an unclear name that is probably meant to return resources. The matching places in `PlaceEditDialog`, `ItemListFragment` and `PlacesListFragment` are being moved to `onCreateView` and `getResources()`, so this fragment should follow the same pattern. That pattern is more reliable than keeping the custom name and hoping something else calls it.

I'll rename the method to `onCreateView`, add the `@Nullable Bundle savedInstanceState` parameter (importing `android.os.Bundle`), and switch to `getResources()`. The body stays as it is, and so does the order where the client is set before `loadUrl`, so links on the first page are still intercepted. I still need to check that `BaseContextFragment` or its parent defines `onCreateView` with this signature, or `@Override` won't compile. A test should confirm that the fragment's view contains the WebView with the mailto client attached and that it loads the configured email-form URL.